When a group is removed from a user's group list by quitting, dissolving or being kicked out, the section headers go wrong. The list is split into creator, admin and member sections. After the removal, rows that stay on screen can show the wrong section title, for example a member group labelled as created. Removing a group should keep every remaining row under its correct title.

Today the quit, invoke and dissolve callbacks in UserGroupsActivity all call adapter.delete(id). That drops the row, but the adapter's creatorCount and adminCount stay as they were. The section titles probably depend on those counts: the first creatorCount rows are creators, then adminCount rows of admins, then members. So deleting a created group leaves creatorCount one too high. The boundary then shifts by one, and the next group takes the previous section's title.

I'll route all three callbacks through one private deleteGroup(id). It finds the row's position in adapter.dataList before deleting it. If the position is in 0 until creatorCount, it decrements creatorCount. If it falls before creatorCount + adminCount, it decrements adminCount. Then it calls adapter.delete. I do this in the activity rather than changing delete itself, because other callers of delete probably don't expect count changes. An id that isn't found gives -1 and changes neither count. The non-mine quit path still goes to adapter.quit and is left alone. A test should dissolve a created group on Ann's own list and check that a group she only joined still reads "我是群成员".